The order list item layout is being reorganised, and the views that the order list adapter styles and hides no longer exist under their old binding names. Because of that, the order list screen no longer builds. Each order card should still look as it did before. The highlighted section should take the expired, refund/settlement or plain border for each status. The button area should appear when either action button is visible and stay hidden when neither is. The renamed views in the shared simple-text and date-picker item layouts also need the adapters that use them kept working.

Today the bind logic in `OrderListAdapter` picks a status label for `btnSecond` ("临到期", "已到期", "去结算", or "处理退款" in the refund case). Along with it, it sets three backgrounds together: the button, a container called `constrainTop`, and the outer `itemClick`. When no second action applies, `btnSecond` is gone, `constrainTop` gets the plain `border` and `itemClick` gets `shape_auxiliary`. Later, once both button decisions are made, the adapter shows or hides `constraintBt` and `viewLine`. Both are visible when either `tvButtonFirst` or `btnSecond` is visible, and both are gone otherwise.

The item layout now uses different container names. The block that `constrainTop` referred to is now `layoutSecond`, and the two button rows are `layoutSecondButtons` and `layoutFirstButtons`. The old divider line no longer stands on its own, so `viewLine` gives way to `layoutFirstButtons` as the second target. The generated binding therefore lacks the old fields and the adapter will not compile. I could keep the old ids in the XML to avoid touching Kotlin. But the same pass renames ids elsewhere: `text` becomes `textView` in `SimpleTextBinding`, used by `FiltrateStateAdapter` and `ProductTypeAdapter`. So I'd rather follow the new names consistently. Each old reference maps one to one. Every background call on `constrainTop` moves to `layoutSecond`. The pair of visibility toggles becomes `layoutSecondButtons` and `layoutFirstButtons`. The drawables, labels and branch conditions stay exactly as they are.

Order still matters. The combined visibility check has to stay after both the first-button and second-button decisions, or a row could be hidden while it still holds a visible button. The else branch that hides `btnSecond` must still reset `layoutSecond` to `border`. Without that, a recycled view that last showed an expired or refund card would keep the coloured background.

Other adapters need matching edits. In `EffectStatnItemAdapter` the config check now reads `splitState` where it used to read `type`. The `infoItem` view is driven through its `content` and `chooseCallBack` properties in place of the setter calls. For tests, I'd check that each status case puts the expected drawable on `layoutSecond` and on `itemClick`. I'd check that both button rows are visible when either button is visible and gone when neither is. I'd also check that rebinding a recycled holder from an expired card to a plain card restores `border` and `shape_auxiliary`.